The calibrate screen's view holder lives in the ads client package under a camera-registry name, although it only holds the calibrate screen's views. That misleads anyone reading CalibrateActivity. It should be named and placed as the calibrate screen's view binding, with no change in behaviour.

CalibrateActivity inflates its layout, finds each child view by id, and wraps the root relative layout, the image view and the four text views, together with kind 6, in an object of type adsclient.CameraRegistryEntry. That class has nothing to do with cameras or ads. Its fields are root, backButton, accuracyText, messageText, statusText, valueText and kind, and its own doc comment calls it the calibrate screen's views. So I move it into the databinding package and rename it CalibrateBinding. The field order and the constructor signature stay exactly as they are, so nothing at the call site needs to change except the type name.

I'm not changing the field types or the kind argument. This is a rename only. I still need to find every other reference to CameraRegistryEntry in the project and update each one, or the build breaks. Beyond compiling, there's no behaviour to test. At most, I can check that the calibrate screen still opens and shows its texts.